The application class exposes its app-wide context and resources only through cryptic one-letter accessors, `TorlaNixApp.d()` and `TorlaNixApp.f()`. Call sites are hard to read and easy to misuse. Every caller should use clearly named accessors that say what they return, with behavior unchanged.

In this cache class, `getCardImageFile()` resolves the private "imageDir" directory and `getPreferences()` opens the memberzone shared preferences through `TorlaNixApp.d()`. Judging by how it is used (`getDir`, `getSharedPreferences`, `getString`, `LayoutInflater.from`), `d()` returns the application Context. `f()` appears to return the app resources, since `getString` on a string id is called on it. The names reveal nothing, so the fix is a rename to `getAppContext()` and `getAppResources()`, not wrappers beside the old names. Keeping both would leave two spellings for one thing.

Every call site has to move, not just this file. That includes login and app-settings preferences, migration, the sort enum, server hosts, the sidebar, notification and deep-link handling, view holders, and the gallery pager. Some files are probably still outside my search, so I need a project-wide check for leftover `d()` and `f()` calls. The preference file names and the "membercard.png" path stay the same, so stored data still resolves. Nothing about behavior should change, so a compile plus a check that preferences and the card image load as before is enough.